Tests that simulate a network failure and then bring the content server back each build a new server and repoint the app's server URL by hand. I want restarting the server mid-test done one consistent way, shared by all server-backed tests, so setups don't drift apart.

In CategoryTest, once the "网络连接失败" toast and the alert-dialog flag are checked, the test constructs a fresh ContentServer, stores it in the inherited server field, and sets Constant.SERVER_URL to its url() before calling loadMore and expecting 12 rows. ShareTest does the same construction, spelled with the fully qualified contentserver.ContentServer. The ServerTest base class probably already starts a server during setup, so these mid-test copies repeat that logic. I'd rather call one startServer() helper on ServerTest than keep inlining it, so any bookkeeping the base class does applies to restarts as well.

The helper has to assign server, because ShareTest reads server.url() right after. It should also set Constant.SERVER_URL to the plain server URL, which covers CategoryTest's case. ShareTest then overrides that with server.url() + "page" to get an HTML answer. With the direct construction gone, the ContentServer import in CategoryTest is unused and can be dropped. The category test should still pin down that after the restart loadMore fills the list to 12 rows, and the failure assertions before it stay unchanged.